Saving the FATCA form misbehaves when the user taps save more than once. If the amount is edited after a first save, the holder record keeps the old amount, because later edits are never copied in. Country entries from an earlier tap stay on the fragment's shared JSON object, so they can be sent again and leak into what the non-Y path passes on. Each tap also spins up a brand-new network request queue. Repeated saves should send exactly what the form shows now, and should not pile up queues.

Right now the Y branch of the click handler checks that amountField has text, then appends a holder record built by buildFirstHolderRecord only while fragment.fatcaRecords is empty. That guard stops duplicates, but it also freezes the record. Once the first save has put something in the array, a second save after the user changes the amount still submits the old value. The comment above the guard says this openly. That is the bug to fix, not behaviour to keep.

I still want to avoid duplicates, so I keep the single-record idea and make the write overwrite the slot. I use JSONArray.put(0, ...) when the array holds at most one record, meaning length() <= 1. On an empty array put(0, ...) lands at index 0 just like an append. With one record already there, it replaces it with the current amountField text. When the array holds more than one record, nothing is written, just as before. Whatever fills those later slots probably lives in other code that I still need to check, but this condition never touches them. The other option was to clear the array and append again. That would wipe any extra records, so overwriting index 0 is the narrower change.

The country block has a similar stale-state problem. The countries object is fragment.emptyJson itself, filled in place. Keys put on it during one click stay there for the next, so a country filled in earlier can go out again after the field is cleared. Because the non-Y branch passes that same object on, the Y branch also dirties what the non-Y branch sends. A new JSONObject per click fixes both at once: each request carries only this click's keys, and emptyJson stays as the fragment left it. I need to update the field comment too. It should say the listener reads emptyJson and only writes into fatcaRecords.

For networking, Volley.newRequestQueue(onBoardingActivity, null) runs on every click that reaches the submit, so each save builds and starts a fresh queue that is never reused. I'll hold one queue in a private static field, create it lazily in a synchronized static helper, and build it from context.getApplicationContext(). That way the long-lived queue doesn't hold onto the activity. Keeping the queue on the fragment instead would still rebuild it whenever the fragment is recreated, and the static-plus-app-context form is the common Volley pattern. The request setup around it stays the same: the retry policy from OnBoardingExpiryHandler and setShouldCache(false).

There is also a comment to correct. The empty-amount path says no error is shown for the amount. In fact fragment.showNameError() runs there and sets labelSeven, so the amount error does appear. The behaviour doesn't change, but the comment should match it so nobody "fixes" a missing error message that isn't missing.

Tests should pin down four things. Saving twice with a different amount each time leaves fatcaRecords with one record holding the second amount. Saving once with a country filled in and then again with it cleared sends no leftover country key. emptyJson has no keys added after a Y-branch save. Two saves get the same RequestQueue instance, built on the application context. One more edge worth covering is an array that already holds more than one record, to confirm the save leaves it unchanged.